The firmware update settings model and several related models (firmware status, firmware information, schedule and app-central settings) mark their JSON key names with annotations whose origin is unclear, `qq2` and `AlternateName` from an `unnamed` package. Keys such as "installed_version", "nas_model", "day_of_week" or "enable" probably do not map onto these fields when the JSON library reads or writes them, so device-reported firmware details and schedules can come through wrong. The models should map these keys reliably, including the alternate names accepted today.

Right now `AdmUpdateSetting` puts `@qq2` on each field. Most give a single name, such as "installed_version" or "hour". Three use `value` plus `alternate`: autoUpdateEnable also accepts "enable", weeklySelectedList also accepts "day_of_week", and monthSelectedList also accepts "day_of_month". The other models use `AlternateName` in the same way. The project uses Gson, and `FirmwareUpdateSetting` imports it directly. Gson only applies its own `com.google.gson.annotations.SerializedName`, so it probably ignores these annotations and falls back to the Java or Kotlin field names. The snake_case keys would then never match.

The simplest fix is to keep each key string as it is and switch every annotation to `SerializedName`. It has the same `value`/`alternate` shape, so the three multi-name fields keep their alternates unchanged. I am not writing a custom TypeAdapter or a FieldNamingStrategy. The names are already declared per field and are not consistently snake_case ("scheduleType", "timeFormat", "monthSelectedList"), so a single naming rule would not fit. The field defaults, such as notifications on, auto update off, a daily schedule and 0:00, stay as they are. Fields with no annotation, like `isEnableSchedule` or `offPeakType` in `ScheduleSetting`, are left alone.

The same swap has to go into each model file that uses `qq2` or `AlternateName`. After that, it still needs checking whether anything else references the `unnamed` annotations or whether they can go. Tests should cover several things:
- deserialising snake_case JSON into `AdmUpdateSetting`
- each alternate key ("enable", "day_of_week", "day_of_month") filling its field
- serialisation writing the primary names
- missing keys keeping the field defaults, with the day lists left null